The midlet still refers to the old game class and its timer field, so it no longer matches the game canvas the splash screen now builds. Its stop routine is also not the standard destroy lifecycle method. The midlet should drive the new canvas, and closing the app any way should reliably stop the game timer.

Right now MainMidlet holds a `Game` in `game` and has `stopGame(boolean)`, which cancels `game.timer` and swallows any exception. A wrapper method calls it and catches `MIDletStateChangeException`. The splash screen now builds a `GameCanvas` and calls `applyState(11)` on it, and that class's timer is probably the field `gt`, so the field type and the cancel call have to follow. I am also renaming `stopGame` to `destroyApp`. Keeping a private helper with the old name would mean a platform destroy request does not go through the code that cancels the timer.

The catch-all stays as it is. If exit comes before the loader thread has assigned `game`, the null access is swallowed and stopping still finishes. The wrapper now calls `destroyApp(b)`. `GameCanvas` calls `midlet.stopGameQuietly(false)` and `midlet.requestExit()`, and I still need to confirm that MainMidlet exposes both. `AppHooks.handleStart` reads `midlet.game` and passes it to `setCurrent`, which depends on this field now being a `GameCanvas`. A test should show that `destroyApp` returns without throwing when `game` is null, and that it cancels `gt` once the game exists.